An exception thrown by a class's static initializer is not caught by a surrounding try block when the instruction that first uses that class is the very first one in the try. The guest program should see its catch run, as on a normal JVM; instead the handler is skipped and the exception escapes to outer code. Handler lookup should match on where the faulting instruction begins, wherever the program counter happens to be at the time.

DynaFrame.call runs one instruction per call, advancing pc past the opcode with code[pc++] and further past the operands. The handler search then picks an entry when pc is in (startPc, endPc], on the assumption that pc sits just past the faulting instruction. That assumption fails when the instruction triggers class initialisation: pc is moved back onto the instruction so it can run again once the initialiser finishes. If the initialiser throws at that point and the instruction is the first one in the try, pc equals startPc, the half-open range excludes it, and no handler matches.

Instead of patching the range to allow for both positions, I want to record the start of the instruction itself. I'll keep opPc in the frame, set to pc just before the opcode is fetched, and match on [startPc, endPc), which is the range the class file defines. This holds however far pc has moved or been rewound. For a caller frame that an exception propagates into, opPc probably still holds the start of its invoke instruction, because that frame has not stepped since, but that is worth confirming. The doc comment on the handler search has to describe the new rule. The guest Program gets a nested class Bad whose static initializer divides by zero, and a try whose first action is Bad.get(), catching Throwable. RunnerTest should then expect "init" between "arithmetic" and "outer", which pins both the caught initialiser failure and the earlier catches that must keep working.